On the follow screens, tapping "go" on the live-start banner opens the live room without checking that anyone is signed in. It also leaves out extras the settings screen sends, such as the room id, series id and whether the viewer is the host. "Go" should behave exactly as it does on the settings screen. A signed-out user should get the sign-in toast and stay where they are.

Right now LiveRemindActivity's "go" click broadcasts HIDE_START_LIVE_REMIND and then builds its own LiveVideoActivity intent. That intent carries only title, host name, viewers, likes and the default image. SettingActivity's startLiveActivity does more. It returns early with the "尚未登录 请登录后重试" toast when ApplicationContext.user is null. It sets isLive when the current user is the broadcast's host, and it adds extras like the host avatar and live status. The two copies have drifted apart. The fix is to share one path rather than copy the missing extras into the follow screens, where they would drift again.

startLiveActivity is an instance method that uses SettingActivity.this. I'll make it static and take the launching Activity, so it builds the intent from that activity and starts it from there. SettingActivity's own "go" and LiveBroadcastCallback then have to call the static form. The test should broadcast a START_LIVE that carries host id and live_cid, click "go", and check live_cid, serie_id and isLive on the started intent. A second case should null the user and assert that no activity starts and that the toast appears.